Two Weibo problems need fixing. A share request that leaves out the url loses its text too, so the post carries at most an image. A login that comes back without a valid token sends nothing at all to Lua, so the game just waits. Shares should keep whatever fields are given, and a bad token should reach Lua as a failed sinaLogin.

The share handler parses the JSON parameter with getString for fileName, then url, then content, all inside one try that swallows the exception. getString throws on a missing key, so a request without url never reaches content. post is then called with content null. The fix is to read each key with optString, which gives "" when the key is absent, so each key is read on its own. Wrapping each getString in its own try would also work, but it is noisier. I should probably still check that post treats an empty url the same as a null one, so that it does not send an empty webpageUrl.

On login, when stoken.isSessionValid() is false the method just falls through, and no sinaLogin event is sent. I'll add an else branch that calls onWeiboException with a WeiboException, which probably reports result 1, the same as other failures. Tests should pin that a share with fileName and content but no url keeps the text, and that a login started with "{}" gets result 1.